The phone never vibrates when the plane is hit, whatever the vibration option in Settings says. The hit handler is an empty stub, and the vibrator is only switched on when the stored vibration flag is set, which appears to be the opposite of what the settings screen shows as "open". The device should give a short buzz on a hit when Settings shows vibration as open, and stay still when it shows it as closed. The choice should take effect for the next hit after the player changes it from the pause menu mid-game.

In GameScene, makeVibrate() has an empty body, so nothing happens on a hit. initVibrate() calls enableVibrator only when Constant.SHAKE_STATUS is true. The settings screen seems to treat the flag the other way round: a false SHAKE_STATUS is what it shows as "open". So even with vibration shown open, the engine's vibrator probably never gets enabled. I read the flag as "open when false", invert the check in initVibrate, and have makeVibrate call the engine's vibrate(100) under the same !SHAKE_STATUS guard.

I check the flag inside makeVibrate on every hit rather than only once at init. Otherwise closing vibration from the pause menu mid-game would not stop the buzz. One edge I still need to look at is a game that starts with vibration closed and has it opened later. initVibrate would then have skipped enableVibrator, and I am not sure the engine's vibrate does anything without it. The test below starts in the default state and closes, then reopens, so it does not cover that case.

The test goes into DeathTest. It starts a game with props set through Share.setProps and takes Robolectric's ShadowVibrator for the system Vibrator. A helper flips the option the way a player would: Pause, Settings, the vibration row's left arrow at screen point (166, 401), back out of SettingScene, then Continue. After one flip to "close", a death must leave the vibrator's milliseconds at 0. I then wait for the plane to come back (role.isFire), flip again to "open", die again, and expect exactly 100 ms. That checks the polarity of the flag and that a change made mid-game is honoured.